On Android 11 and later, the logged-out download box does not work against the folder the user picks through the system folder picker. When the user grants a folder, the app neither keeps that access nor reopens the download box on it. The box also does not use that folder as its home. Paths built for new or renamed items under a tree-URI folder come out wrong, and a failed list call with no result can crash the screen. The wanted outcome: after the user picks a folder, the download box opens on it, stays usable, and builds paths that match the rest of the app.

Today, when the download box is set up in local mode, the fragment sets `authority`, `contents` and the list mode, but it never tells `currentFolder` where home is. The folder the user grants through the tree picker therefore never becomes the starting point. Nothing in this fragment receives that picker's answer, which arrives as request 400 and which MainActivity probably hands on. So I need an `onActivityResult` for code 400 with `RESULT_OK` and a non-null intent. It takes a persistable read/write grant on the returned URI and stores it through `getProperties().setTreeUri`. It also marks the download folder as set, hides the start guide, and reopens the box with `setCurrentMode(0)`. When local mode is set up, `currentFolder.setHomePath(getProperties().getTreeUri())` makes that tree the home. When no tree is granted yet, I expect the default path to be used, but I need to check how `setHomePath` treats a null value.

The path for a new name below a non-root folder is built by joining with a literal "/". For a tree URI the separator has to be the encoded "%2F". Elsewhere `getAddFile` already builds paths this way, so I call it here instead of copying the encoding rule. The "/" root case stays as it is.

While tracing the failure listener, I notice that `dataset.getErrorMessageType()` is called without a null check. A cancelled or empty callback would throw there, so I guard it with `dataset != null`. The string is still compared with `==`, which I leave alone for now.

A Robolectric test should drive the app from the login screen to the download box and feed a picker result for Download/Webhard. It should then check that the list shows that folder's contents, including the Korean-named subfolders, and that a new name or rename lands at the correctly encoded path.